Several Robolectric tests around the family feature each carry their own copy of the "manager invites a phone" step, and some also copy the "member joins with the code the backend sent" step. They wire up InviteFamilyInterface or JoinFamilyInterface with a success flag and wait on it. I want one shared, consistent way to do these steps so the tests stay short and a change to the flow only has to be made once.

Right now EnterInviteCodeActivityTest has a private invite(manager, phone) helper. It acts as the manager, fires InviteFamilyInterface.request(phone) with an HttpListener that sets a done flag in inviteFamilySuccess, and waits on that flag. ManageHomeMemberListActivityTest carries nearly the same body inside inviteAndJoin, plus its own joinWithSentCode, which uses JoinFamilyInterface with backend().lastInviteCode(member). UserInfoActivityTest inlines both calls and reuses one done array between them. These are three hand-written copies of the invite round trip and two of the join round trip, so they can drift apart. AppTestSupport already holds this kind of helper, for example the delete-account flow built on waitFor, so I'll move both steps there as static methods. invite will take manager, password and phone and do the actAs itself. joinWithSentCode will run as the current user, which matches how the callers already switch to the member before joining.

In this file I drop the private helper and the InviteFamilyInterface import, and the test calls AppTestSupport.invite(manager, PASSWORD, member). The other two test classes lose their copies and their now-unused interface imports in the same way. The behaviour should stay the same: the same listener callbacks, the same waits, and actAs still runs before the invite. One difference is that UserInfoActivityTest used to sign the manager in and then invite without calling actAs again. With the shared helper it does call actAs(manager) first. That is probably harmless, but it needs a check. The existing tests passing unchanged is the check that nothing moved.